With autoRefresh on, a view output drops whatever its source emitted before the screen's first observer attaches. A slow phone then loses real news, such as a profile answer that arrives early and should trigger the PND renewal prompt. The first observer should get that pending state, and only later observers should get a fresh start.

Today RxViewOutput.observe calls restart() on every observe when autoRefresh is set. The point of that is to keep a re-attaching observer from getting the last value twice. But the very first observer gets the same treatment, so a value that came in before any view existed, for example the client's profile loading before MainActivity's view is made, is wiped out and replaced by Loading. I am keeping the restart-for-later-observers rule and exempting only the first observe. I track that with a private observed flag, set after the check. Doing the restart in source() instead, or dropping autoRefresh, would bring back the duplicate delivery. The flag never resets, and since the output lives as long as the view model, that is fine.

I also need to update the class doc. The test should show two things. The first observer gets Completed(1), a value emitted before it attached. A second observer gets Loading and then only the new value, 2.